On the partner-app screen, each listed app shows an Install button, but nothing checks what tapping it actually does for an app that is not on the phone. The tap should download the app's package into the app's own storage and hand it to the system installer as a package archive served through our content provider. Without a check for this, the flow can break unnoticed.

The existing MyAppActivityTest starts the activity against the stub server. It waits for the list from R.string.partner_game_list and asserts that the "Puzzle Garden" row reads R.string.my_app_install on its button and that the pull view is visible. It stops there, so the tap path is not covered. I want the test to go one step further. It should click that row's app_button and then wait for an activity launch. The download probably runs off the main thread, so the wait has to idle the main looper in small slices with short real sleeps, and poll shadowOf(a).getNextStartedActivity() until an Intent appears or a ten-second deadline passes. That is the same pattern the test already uses for the list load, and I reuse the `end` variable for it.

The assertions should pin down the handoff contract. The action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data URI's authority is "com.miralix.android.provider". The authority check matters because it ties the file to our own provider rather than to a raw file path. If the loop times out, `install` stays null and the test fails on a null dereference rather than a clean message; I accept that for now. The class Javadoc needs updating to say what an install does, and I need to import Intent.